Login-state event handlers across the app compare event types against bare numbers (5, 7, 18, and 99 in one place). The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong. The handlers should refer to these events by meaningful names while behaving exactly as they do now.

In MineFragment, onEvent checks `5 == event.eventType` to decide whether to re-read the token and reload the profile, menu, notices and counts. It checks `7 == event.eventType || 18 == event.eventType` to reset to the logged-out view and disable pull-to-refresh. The same literals are repeated in other screens, including MyFragment, MineInfoFragment, UserCenterActivity, NetDiskActivity and the GoodPlay fragments. The only explanation is in comments like "Type 5 reads the token again," and those comments can drift from the code.

I'll use the named constants from net.dalmefen.utils.EventType: EVENT_LOGINED for 5, EVENT_LOGINOUT for 7 and EVENT_TOKENDISABLE for 18. This needs the EventType import. I'll change every consumer in the same pass rather than just this fragment, so that no literal comparisons are left behind. Elsewhere 99 becomes EVENT_CLOSEFUN. I still need to confirm that each constant's value equals the literal it replaces and that it has the type `event.eventType` is compared against. If either is off, a condition silently stops matching, which is the main risk here. Control flow stays untouched. A useful test posts each event type and checks that the login branch and the logout/token-disabled branch still fire as before.